When watching a livestream replay, a poll the viewer has never voted on can still appear with an option marked as selected, because whatever selection the livestream's details carry is passed through unchanged. Replay polls should only show a selection when the viewer actually voted.

In the replay repository I look up the poll entity, read the interacted poll from `pollInteractedDataStore`, and take the selected option's text as `choice`. If the poll exists in `polls` and `voted` is non-null, I rebuild its options so `isSelected` matches `choice`. But when `voted` is null I return the poll from the details untouched, so any `isSelected` flags it already carries leak into the replay UI as if the viewer had chosen them.

The fix is to drop the `voted == null` shortcut and always remap the options. With no vote, `choice` is null, so every option whose text is non-null becomes unselected, and the data store stays the only source of truth for selection. The fallback to `voted` and the warning when neither exists stay as they are. I should probably check whether option text can ever be null, since such an option would compare equal to a null `choice`. A test should pin down that a details poll with a preselected option comes back with nothing selected when nothing is stored, and with only the stored option selected when a vote exists.